When the automation engine fails to store a policy file, the session bean's storePolicyFile path should report that failure to the caller. An example is the engine throwing a RemoteException because the disk is full. The call should not look as if it succeeded. The caller should get an EEZApplicationException whose message carries the engine's reason. Then an operator who saves a policy can see that it was not stored and why. We want a regression test for this scenario next to the existing connection-failure test.

The test class already fakes the engine. It builds a dynamic Proxy for IEEZDaemon and binds it under ENGINE in the InitialContext, then drives the bean through cvHome.create(). The existing case checks that connecting with no engine running raises EEZConnectionFailedException with a message starting with EEZF0006E. Nothing yet covers what happens when a connected engine rejects a store request. I want to pin that down so a swallowed RemoteException, or one passed through raw, can't slip in unnoticed.

I reuse the same proxy technique rather than adding a mock library. The InvocationHandler throws RemoteException("disk full") only when the method name is storePolicyFile and returns null for every other call, so session setup still goes through. Because the proxy implements the interface, the handler's declared RemoteException is allowed to propagate only if storePolicyFile declares it. That is probably true of a remote daemon interface, but it is worth confirming. If it didn't, the proxy would wrap it in UndeclaredThrowableException. I pass a minimal EEZPolicyData("p1.xml", "<AutomationPolicy/>") as the argument.

The assertions are that the call does not return normally, so fail is reached otherwise, and that the caught exception is EEZApplicationException. Its EEZMessage text must contain "disk full", so the engine's cause reaches the user. I check for containment rather than a message ID because I don't know which ID the bean assigns. The new imports are EEZPolicyData, EEZApplicationException and java.rmi.RemoteException. If the bean currently fails this test, its storePolicyFile error handling needs fixing too.